Several Android views and adapters carry redundant casts. Examples are casting the result of findViewById to View, casting a ViewHolder parameter to its own type, and casting a View to View on return. These produce lint/IDE warnings and clutter. Remove them without changing behavior.

In BuyKrMapSlideAdapter, the ViewHolder constructor assigns maskView by casting findViewById's result to View. That cast adds nothing, because the field is a View and findViewById already returns one. In onBindViewHolder, the holder parameter is already typed as ViewHolder, yet it gets cast to ViewHolder before being stored in vh. Both casts are no-ops that the IDE flags as redundant. I drop them and keep everything else, including the local vh alias, so the diff stays small.

The casts to LinearLayout and TextView for the other fields stay as they are. They may be needed depending on the compile SDK's generic findViewById, and removing them is a separate decision. The cast of items.get(viewPosition) to PropertyListResponseDto.Item also stays. Whether it is needed depends on how items is declared, which I would check before touching it. The same cleanup applies in BuyEquipmentsView and StationChoiceAdapter. No behavior changes, so a successful build is the main check.